In the share list, the goods link on each item always shows a price, even when the item has none. The result is text like "Name ￥" or "Name ￥null". The link should show only the goods name when no price is available, and the name plus "￥" and the price when there is one. The collect button's icon should still show whether the item is collected, but the button should no longer carry the "已收藏"/"收藏" text label.

Right now getView builds the jump button's text with String.format("%s ￥%s", share_goods_name, share_goods_price). That always emits the currency marker. When share_goods_price is empty the label ends in a stray "￥", and when it is null, format prints the literal "null". I'll set the name first and then append " ￥" plus the price only when TextUtils.isEmpty says there is a price. That needs the TextUtils import. A format string with a conditional would also work, but appending keeps the two cases obvious. A null share_goods_name would still show "null" before, but setText(null) gives an empty label now. Visibility still depends on is_on_sale, as before.

For collect, I'll drop the setText that switched between "已收藏" and "收藏" and keep only the compound drawable. The drawable is chosen by Util.parseInt(item.collected) == 1, so the local collected variable goes away. The layout probably needs a look to confirm the button still reads well as an icon, with no leftover default text. A test should check three label cases: a price gives "name ￥price", and empty or null gives just the name. It should also check that collected 1 versus other values picks the collect or uncollect drawable.